MainFrame and MainToolBar have misspelled identifiers, namely the method addBoarder and the singleton field intance. Their factory helpers also store a value in a local variable only to return it on the next line. Names should be spelled correctly and the helpers simplified, with no change in behaviour.

In MainFrame, initMenuBar builds a MainMenuBar into a local and returns it, and initToolBar does the same with MainToolBar.getInstance(). Neither local adds anything, so each helper can return the expression directly. The private method addBoarder is a misspelling of addBorder. The Javadoc on initDockPanel mentions it by that misspelled name, because addBoarder reads the dockPanel field instead of taking it as a parameter. I rename the method, its one call site in initDockPanel, and the comment. I keep the reliance on the field and do not add a parameter, since that would change the method's shape and this is only a cleanup.

In MainToolBar the eagerly created singleton field is named intance. I rename it to instance and update getInstance to match. Because the field is private, nothing outside that class should refer to it. addBoarder is private too, but I will still search the project for other references. No behaviour changes, so a test only needs to confirm the frame still builds with its menu bar, toolbar and bordered dock panel.